Several tests each open and close a throwaway server socket inline just to find a port nobody is listening on. This duplicated boilerplate clutters BrowseTest and StreamRulesTest. The harness should offer one shared way to get such a port, so tests stay short and consistent.

Right now BrowseTest's retry test opens a ServerSocket on port 0 and passes its local port to proxyPort inside the try block. StreamRulesTest does the same thing twice, copying the port into a local before the socket closes. All three want the same thing: a port number that nothing listens on once the socket is closed. RadioHarness is the common base class and already holds helpers like proxyPort, so a static freePort there that throws IOException fits naturally. It opens the socket with try-with-resources and returns getLocalPort, so the port is released before the caller uses it. That gives the proxy tests a bindable port and the browse test a refused connection.

The port could be taken by something else in the meantime. That race exists today too, so behaviour doesn't change. Afterwards BrowseTest's ServerSocket import goes unused and should be dropped. StreamRulesTest's likely should too. The existing tests already cover this, and they should behave exactly as before.